The mock exam test never exercises the answer card (答题卡) during a timed exam. Today it hands in the paper from the second page, so nothing checks that picking a topic on the card that is not yet loaded in the pager still works. The test should cover that flow. The card should list all five topics. Tapping the last one should load and show it and close the card. The exam should then be handed in from that topic.

Right now the timed-exam test idles the main looper for 75 seconds and checks that the global timer reads 00:28:. It then clicks the hand-in button (mnks_unfinish_topic_showJiaojuan) on page 1 and verifies that MNKS_ResultContainer starts. The pager loads topics lazily, so only a few pages exist when the exam starts. Jumping from the answer card to a later topic is the path most likely to break, and it is not tested. I'll open the card by clicking mnks_topic_datika and get the dialog with Robolectric's ShadowDialog.getLatestDialog(), which means adding that import. I'll cast it to MNKS_Datika and assert that its gridView adapter has 5 items.

Next I'll perform an item click at position 4. Loading may be asynchronous, so I'll use waitFor until pages(exam) is 5 and the pager's current item is 4. I won't idle once and hope. Then I'll assert the card is no longer showing. Handing in from page 4 and not page 1 shows the newly loaded page is fully wired, and the rest of the test stays the same. Reading card.gridView directly probably needs that field to be reachable from the test; I still need to check that.